When the store itself refuses a download request, the failed download gets the wrong failure code. If the store does not know the package, it answers with a 404. If the app has no files to offer, the file list comes back empty. Neither case is classified by its real cause, so the user sees a misleading reason in the failure notification.

A package the store doesn't know should fail as "app unavailable". An app with an empty file list should fail as "no files". The notification title should show the app name followed by the matching failure summary, so users can tell these two cases apart from network or unknown errors.

Today classifyFailure gives HTTP statuses their meaning only when the error is an HttpStatusException. There, 404 and 410 mean APP_UNAVAILABLE, 408, 429 and 5xx mean SERVER_ERROR, and anything else is HTTP_ERROR. Errors from the store's API layer arrive as ApiException, and no branch handles that type. They probably drop through to the IOException branch or to UNKNOWN, depending on ApiException's hierarchy, which I still need to check. So a store 404 never becomes APP_UNAVAILABLE. An empty file list has no status at all: it reaches the classifier as an ApiException with code 0, and nothing turns that into NO_FILES.

I'll pull the status mapping out into a private statusFailure helper and use it for both HttpStatusException and ApiException, so the two error sources can't drift apart. The ApiException branch checks for code 0 first and maps it to NO_FILES; every other code goes through the shared mapping. The new branch has to sit before the IOException branch, because if ApiException is an IOException the later branch would catch it first. I'd rather not add a separate exception type for the empty-list case. The code-0 convention already exists, and a comment tying it to DispatchFunction kind 3 explains it.

The test should drive the real path end to end. It edits the fake store's app JSON so that "files" is an empty array, enqueues a request for an unknown package and one for that package, and waits for each to reach FAILED. It then asserts the stored failureCode name, and checks that the notification title equals "Notes · " followed by the failure_summaries entry at the code's ordinal. That last check pins the summary array's order to the enum. The existing helpers task, notice and awaitStage only know the default package, so each needs a name parameter that defaults to pkg, which keeps the other tests unchanged.